MallActivity and its base browser activity have several misleading names that make the code hard to follow. The mall's own activity stack is named as though it were a numbered copy of the base stack. The hook that registers an activity on its stack is named as if it reads intent extras. The check for "this is the root mall index page" is named as though it opens a share page. The pay amount is passed around under a name suggesting a view id, and the media player factory uses a cryptic local name. Rename these so each name says what the thing does, with no change in behaviour, and keep the mall tests compiling.

Right now BaseBrowserActivity.onCreate calls readExtras(), which despite its name only pushes `this` onto the static activityStack. MallActivity overrides it to push onto its own static Stack<MallActivity> called activityStack2, and all its stack overrides (popActivity, getStackSize, removeActivity, getRootActivity, getActivityAt) use that second stack. Nothing in readExtras reads extras, so anyone reading onCreate would expect intent parsing there and find none. The real reading of TARGET_URL happens elsewhere in MallActivity.

I will rename the hook to pushActivity in both the base class and the override, and rename activityStack2 to mallActivityStack. The stack is public static, and MallTest's setUp clears it between tests, so that test must switch to the new name or it won't compile. Other callers of readExtras or activityStack2 would break the same way, so I still need to search the project for both. I'm keeping the override design rather than merging mall activities into the shared stack, because the mall's root/index logic depends on the mall stack having its own size and its own element 0.

openSharePage() returns true when the mall stack holds exactly one activity and targetUrl contains mallIndexUrl. It opens nothing and has nothing to do with sharing. It answers "is this the root mall index page". It gates the "我的物品" right action text during setup and the login check in onActionBarRightItemClick. I'll call it isMallIndexRoot. The condition stays exactly as written, including the size == 1 test. One edge case: targetUrl must be set before the check runs. The setup code assigns it from TARGET_URL only if that extra is present, so the initial value of targetUrl still needs a look, but the rename doesn't change that.

In onPayNotSupported and buildPayOrder, the second int is named viewId but goes straight into order.setAmount. It is the payment amount, so I'll name it amount in both places. onPayNotSupported is probably an override of a callback declared elsewhere. Java parameter names don't take part in overriding, but the declaring interface likely deserves the same rename for consistency, and I should check it. In BaseBrowserActivity.createPlayer, the local mKBPlayer gets an m-prefix as if it were a field. I'll rename it to newPlayer. The release-and-null handling for each exception stays identical.

Since this is purely renaming, the tests to lean on are the existing ones. MallTest should still clear both stacks in setUp and pass unchanged once it refers to mallActivityStack. If it asserts on the right action text or the login redirect, it already pins down isMallIndexRoot behaviour. A test that the pay order built from onPayNotSupported carries the given amount would guard the parameter rename, if one isn't there already.